DecimalFilter splits the current text through an unreadable helper, oooooOo_2.o0ooO0OO, and imports StringDecoder from text.codec. Other files are settling on shared names for these. This filter should use the standard Kotlin string split and the shared StringDecoder package, with no change to input filtering.

Today, when the incoming source is not empty, the filter splits dest.toString() on one decoded separator. It calls oooooOo_2.o0ooO0OO with the separator array, false, 0 and a trailing 6, then turns the list into a String[] and checks the second group's length. The helper's name says nothing about what it does. Related files are already switching the same call to kotlin.text.StringsKt.split with ignoreCase false and limit 0, dropping the trailing integer. The trailing 6 is unclear to me, but those files drop it in the same way. I'll do the same here so the split behavior should not change.

Along with that, StringDecoder moves from text.codec to support.text to match those files. The decode(new byte[] {}, 111) argument and the rest of the method stay as they are. What needs a look is whether anything else still imports text.codec.StringDecoder or the oooooOo_2 helper. A test should type into a field with this filter and pin down that inputs with no separator, one separator and extra digits past it are accepted or rejected the same as before.